When auto-update on the music map is turned off and then quickly back on, or when the view detaches, a check that was already scheduled still runs. A quick re-enable can leave two polling loops running at once. Disabling should stop polling right away, so that enabling again starts exactly one loop.

At present disableAutoUpdate only sets mUpdateEnabled to false. The loop ends lazily: doUpdateCheck reposts itself only while the flag is set, so a check already posted on mHandler still runs once before it stops. If enableAutoUpdate is called before that pending check fires, the flag is true again. The old callback then sees the flag, posts another check, and the new enable starts a loop of its own, so two loops run side by side. Relying on the flag alone cannot tell the stale callback from the live one. I will also drop everything queued on the handler, using mHandler.removeCallbacksAndMessages(null), inside the flag-guarded branch.

Passing null clears every callback and message on mHandler. I still need to check that nothing else in the view posts to this handler. The comments in onDetachedFromWindow and disableAutoUpdate should describe the new immediate stop. The other MusicMapView class has the same lazy stop and gets the same fix. A test should run disable and then enable before the pending check fires, and assert that only one check is queued afterwards. A second test should assert that no check runs after detach.